The playlist manager service mishandles a few outcomes. When a playlist load fails, no error status is reported, so listeners can't tell a failure from a cancellation. When expansion is cancelled, processing carries on past the cancellation as if it hadn't happened. When expansion succeeds, the audio service receives the unexpanded playlist, while broadcast receivers read the expanded one. These outcomes should be reported correctly and consistently.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the code only sets `playlist` to null and reports nothing. A caller watching status can't separate a real failure from a cancel. So within that branch I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, and a plain cancellation stays silent as before. In the expansion path, the cancel branch sets `CANCELLED_EXPANDING`, clears `expandedPlaylist` and broadcasts an error. Control then probably falls through to later status and broadcast code that shouldn't run after a cancel, so I return there right after the broadcast.

On success, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`. The comment near the broadcast even spells out the mismatch with what receivers read. Passing `expandedPlaylist` keeps the service and the receivers in step, and I'll update that comment to match. The call sits just before the `expandedPlaylist != null` check, so `onPlaylistExpanded` may still get null. I still need to check how it handles that. Tests should pin down that a failed load yields `ERROR_LOADING`, that a cancelled load yields no error status, that cancelled expansion stops after its single error broadcast, and that the service gets the expanded playlist.